When the user's consent calls for non-personalized ads, our AdMob requests still aren't honoured as non-personalized. The "npa" = "1" extra has to reach AdMob's own network adapter so that consent-driven non-personalized serving actually takes effect.

Right now, in the request builder of AdMobAdapter, when ConsentPreferences.useNonPersonalizedAds() is true, I put "npa" = "1" into a Bundle. I then attach it with addNetworkExtrasBundle keyed on MediationExtrasReceiver::class.java. That key is the generic interface, not a concrete network adapter. The extras bundle is keyed by adapter class, and the AdMob network probably looks up its extras under its own adapter class. So the flag likely never reaches it, and ads stay personalized despite consent. The fix is to key the bundle on com.google.ads.mediation.admob.AdMobAdapter. I have to write it fully qualified because our own class is also named AdMobAdapter, and the short name would point at this class instead.

The consent branch stays as it is: no extras bundle is attached when non-personalized ads aren't requested. I'll drop the now-unused MediationExtrasReceiver import and reword the comment so it names AdMob's adapter. A test should build a request with non-personalized consent on and check that getNetworkExtrasBundle for the AdMob adapter class returns "npa" = "1". With consent off, it should check that no bundle is present.